The Blend$ServerTimeResponse message class (and its siblings) imports CodedInputStream, ExtensionRegistry and Parser from com.ralritor.message. That sits oddly beside the com.google.protobuf types it already uses, such as GeneratedMessageLite, ByteString and InvalidProtocolBufferException. Its builder constructor also takes com.ralritor.mediation.AccessorTag, while the other message classes are being moved onto one marker type. The parse overloads should take the protobuf-lite types directly, so callers can pass a standard extension registry and coded stream. The builder's overload-selecting constructor should use the same marker as the other Blend$ messages.

Right now Blend$ServerTimeResponse extends GeneratedMessageLite from com.google.protobuf, but its parse overloads are declared with CodedInputStream, ExtensionRegistry and Parser imported from com.ralritor.message. The bodies forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom and pass extensionRegistry along. So the parameter types in the signatures are not the ones the forwarding calls naturally work with. Parser is imported from the same package, and whatever uses it in the class is tied to that type too.

I think the cleanest fix is to bring this class fully onto protobuf-lite. Three imports change: CodedInputStream, ExtensionRegistryLite and Parser now come from com.google.protobuf. Every overload that took ExtensionRegistry now takes ExtensionRegistryLite. That covers parseDelimitedFrom on InputStream and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The overloads without a registry keep their existing signatures. None of the bodies change, because they only delegate. I could add adapter methods that keep the old signatures next to the new ones, but that would give two parallel overload sets, and the sibling message classes are not taking that route.

The builder constructor that takes a tag is there only to pick an overload; its body just calls this(). In this file it takes com.ralritor.mediation.AccessorTag. Blend$WaterfallRequest uses AccessorTag too. Blend$ExtAdConfigResponse uses DefaultMarker and Blend$WaterfallResponse imports DefaultConstructorMarker. All of them move to com.ralritor.mediation.BuilderMarker, so I switch this constructor to BuilderMarker. I need to check where the NEW_BUILDER case in dynamicMethod builds this builder. If it casts null to the old tag type, that cast has to become (BuilderMarker) null, the same as in Blend$ExtAdConfigResponse. Otherwise the call will not resolve.

On edge cases: passing null as the marker is fine because the argument is ignored. Callers that pass a registry need a look. Any code that holds a com.ralritor.message.ExtensionRegistry and calls these overloads will stop compiling. Calls that pass a literal null could become ambiguous if another overload with a reference-typed second parameter now matches, so those need checking. The single-argument overloads are unaffected.

Other work goes along with this. Blend$WaterfallRequest, Blend$ExtAdConfigResponse and Blend$WaterfallResponse get the same import and signature changes. Where their UTF-8 checks go through com.ralritor.message, those move to com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8. BuilderMarker must exist in com.ralritor.mediation, and I should confirm that before building. The build also has to show whether anything still imports com.ralritor.message; only after that can the old marker types be retired.

A test should build a Blend$ServerTimeResponse with a timestamp and serialize it. It should then parse it back through each registry-taking overload, using ExtensionRegistryLite.getEmptyRegistry(). That includes the CodedInputStream variant and parseDelimitedFrom after writeDelimitedTo, and each time it should check that timestamp_ round-trips. A separate check that newBuilder() still works confirms the NEW_BUILDER path resolves the BuilderMarker constructor.